In the home calendar list, a day cell that falls into the default, non-highlighted branch gets a wrong background. The cell should show the theme's standard selectable-item background, so a tap gives the usual touch feedback instead of an odd solid colour.

In CalendarAdapter's default branch, after setting the grey text colours on mTv_week, mTv_day and mTv_nongli, the code calls mFl_day.setBackgroundColor(android.R.attr.selectableItemBackground). That passes the attribute ID itself, a plain int, as if it were an ARGB colour. The FrameLayout therefore gets a meaningless solid colour rather than the themed ripple/selector drawable. Because RecyclerView reuses holders, this bad background can also stick to cells that had been showing a highlighted state.

The fix is to resolve the attribute against the view's theme. I take mFl_day.getContext().getTheme(), call resolveAttribute into a TypedValue with resolveRefs true, and set the result with setBackgroundResource(outValue.resourceId). I use the view's own context, not a stored adapter Context, so the resolved drawable matches the theme the cell is inflated with. The only extra change is importing android.util.TypedValue. To test, bind a plain day and check that its background is a drawable from the theme, not a ColorDrawable. Also check that a recycled highlighted cell goes back to that drawable.